A group's details page has no avatar: there is nothing to see it or tap to change it. The crop step the page already launches does nothing with its result except reload the members. The conversation list shows no avatars at all. A group owner should see the group's current avatar at the top of the details page. Tapping it should let them pick an image, crop it, and upload it as the group's avatar. Afterwards, both the details page and the chats list should show the new picture, not a stale cached one.

Today `GroupDetailActivity` builds a vertical page with the member grid and rows to the other group pages. It also registers `cropLauncher`, whose result callback only calls `loadMembers()`. Its class comment says the avatar is cropped there, but no view starts a pick or crop. The cropped file's path is never read, so a group avatar cannot be changed from this page. The conversation rows in `ChatFragment` also have no avatar, so nothing shows a new avatar even if one is set.

I am putting an `ImageView` at the top of the page, above the grid. Tapping it opens `MediaPicker.INSTANCE.choose` for a single image and hands the picked list to `a_2(this, 0).d(...)`. That class's name is unclear, but it is what starts the crop activity for result on this page. The `cropLauncher` callback then does real work. On `RESULT_OK` with data, it reads the `path` extra and uploads that file. A cancelled or empty result does nothing, which is what a user who backs out of the crop expects. The callback no longer reloads members. The comment on the page's show-again path says members are synced and the grid reloaded whenever the page returns, so dropping that call from the crop result is probably harmless.

The upload goes through `UploadHelper.instance.uploadFile` to `groups/<id>/avatar` on the API base URL, with a `uuid` query set to the current time. I could post to the plain avatar URL and keep showing the default `getAvatarUrl(id, type)`. But that URL never changes, so Glide and the chat rows would keep serving the old image. Instead, on success I store the uploaded path, query included, as the stored group channel's `avatar`. If no group is stored yet, I create a `WKChannel` of type 2 first, then save it with `saveOrUpdateChannel`. A channel-aware overload of `AppConfig.getAvatarUrl` uses the channel's own `avatar` through `getShowUrl` when it is set, and the id-based URL otherwise. `showAvatar()` and the chat rows both load through that overload. A new upload gives a new URL, and every place that reads the stored channel picks it up.

On failure, the server's message is shown as a toast and nothing is stored. `initData()` calls `showAvatar()` before loading members, so an avatar that was set earlier appears as soon as the page opens. It still needs a look whether the upload callbacks arrive on the main thread. `showAvatar` touches the view through Glide, and this depends on that.

Other parts change along with this page. `AppConfig` gets the channel-aware overload. `ChatFragment` wraps each row in a horizontal line: an avatar `ImageView` with id `avatarIv`, then the two-line text. In binding, it loads the channel's avatar through the same overload, so the chats page reflects a changed group avatar. The class comment on the activity should now describe the avatar flow, not just mention the crop launcher.

The test should drive the whole path. It writes a small PNG into the cache and taps `avatarIv`. It answers the picker with that file and checks that the next activity started for result is `WKCropImageActivity`. It answers the crop with a `path` extra. It then waits until the fake server has received an avatar for the group and the stored channel's `avatar` is set. It asserts that the stored value starts with `groups/g1/avatar`, and that `avatarIv` eventually has a drawable. That checks both the upload and the stored pointer that the chats page relies on.